The search result screen still calls helpers through their old homes: the keyboard-visibility helper as a loose top-level function, sign-in through the old launcher object, and the screen-width lookup through the static `getScreenWidth(context)` form with `AppEnvironment.getAppContext()`. Those helpers now live elsewhere, so this screen has to be brought in line or it will stop compiling. Behaviour must stay exactly as it is. Sign-in still opens when a logged-out user triggers a login-gated action or the explicit login event. The loading shimmer still sweeps across the full screen width.

Right now the search result activity imports `setKeyboardVisible` straight from the common package. It calls `SignInLauncher.startSignIn(hostActivity)` in two places. One is the else branch of a flow that otherwise starts a new intent. The other is `SearchEvent.EventType.OpenLogin` when `LoginManager.isLoggedIn` is false. For the loading skeleton it reads the screen width through `getScreenWidth(AppEnvironment.getAppContext())` when the blink view has no animation yet. The shimmer sweep is computed from that width. The helpers have been reorganised: keyboard visibility now sits under `AuctionTextUtils`, sign-in entry goes through `SignInManager`, and screen width is probably a Context extension now, with `AppEnvironment` exposing `appContext` as a property. This file has to follow those moves.

I'm keeping the change mechanical. The keyboard helper just gets its new import, `com.ebay.kr.auction.common.AuctionTextUtils.setKeyboardVisible`, so its call sites can stay as they are, assuming the signature is unchanged; I still need to confirm that. Both sign-in calls switch to `SignInManager.startSignIn(hostActivity)`, and the login-state checks around them stay the same. The width becomes `AppEnvironment.appContext.getScreenWidth().toFloat()`. It still uses the application context, so the value and the animation math are unchanged. I'm not swapping in the activity context, because that could change behaviour in multi-window mode and widen the scope. I'm also not adding a compatibility alias for `SignInLauncher`, since the point is to finish the move.

I still need to check a few things. The `getScreenWidth` extension needs an import in this file if it isn't already covered by a wildcard. Other screens that used `SignInLauncher` or the top-level `setKeyboardVisible` need the same update. `SignInManager.startSignIn` should accept an Activity the same way the launcher did. A test or manual check should confirm three things: a logged-out user who fires `OpenLogin` reaches the sign-in screen, a logged-in user does not, and the skeleton animation still starts off the left edge and sweeps across the screen width.